In the bidding list, if I scroll down to load more pages and then choose a different sort option (price, year, mileage, etc.) from the sort popup, the list asks for the new order starting at the page I had reached instead of from the beginning. The first results in the new order are skipped or mixed in. Choosing a sort option should show that order's first page.

Each of the four sort options in the popup sets `order` to a code from "1" to "4", updates `tv_text`, calls `getHomeInfo(city_Id, order, page, brandId, demioId)` and dismisses `settingPop`. `page` is the field that pulling up to load more keeps advancing. So after loading page 1, picking a new order requests page 1 of that order, not its start. Pull-to-refresh already goes back to page 0 and replaces the list. A sort change should behave the same way, since it starts a new query.

The smallest fix is to reset `page` to 0 as part of each `getHomeInfo` call, for example by passing `page = 0`. The field must actually be reset, not just given a literal 0, so the next load-more after a sort continues from page 0. Whether a page-0 response replaces the adapter's contents rather than appending to them depends on `getHomeInfo`'s handling, which probably already covers the refresh case, but I still need to check it. A test should refresh, load more until the list has more than 10 rows, pick "year" from the sort popup, and then wait for the list to drop back to exactly 10 rows.